On the flea-market edit screen, a photo taken with the camera is lost if the phone rotates or the screen is recreated while the camera is open. The new photo never shows up in the image grid. Photos taken this way should be added to the listing being edited.

Today `tempFile` is a plain field on the activity. It points at the file the camera writes to and is probably set when the 拍照 option launches the camera. When the activity is recreated, `onCreate` runs again on a fresh instance and `tempFile` is null. The camera result comes back to that new instance, which probably has no file to read, so nothing is added to `images`. The fix is to save the path in `onSaveInstanceState` and restore it at the top of `onCreate`, before `init()` and the rest run. I store the absolute path as a string rather than something heavier because a string survives the Bundle trivially. I also guard both directions for null, since the user may never have opened the camera.

The publish activity has the same field and the same flaw, so it needs the identical change. A shared Robolectric helper should cover both screens. It taps the add cell and 拍照, recreates the activity, writes a JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK. The test then asserts that `images` holds exactly one entry.